The media play fragment is full of bare numbers: play error codes such as 400, 402 and 407, the VOD and live flags 100 and 101, the time-shift scales 300, 301 and 302, and the pause-ad category 401. The number 401 even means two different things in different places. This makes the fragment hard to read and easy to break, and it can silently drift from the values used elsewhere in the app. The fragment should use the project's shared named values for all of these, and its behaviour and the codes it reports must stay exactly the same.

Today the fragment compares and passes raw integers everywhere. playError is called with 400 for a missing path, 401 for missing live info, 402 for missing play info, 404 for network failure, 405 for invalid copyright and 407 for player errors. The video flag is tested against 100 to mean on-demand and 101 to mean live. currentType starts at 300, and the time-shift add and cut buttons step through 300, 301 and 302. createTimeShiftEPG switches on the same three values to pick second, hour or day scale. The pause-ad category is 401, in showAd, in the pause handler that hides llLoading, in the setAdPlaying guard and in onAdError.

The risk is real because 401 is overloaded. It is the live-info-null error and it is also the pause-ad category. A reader scanning for 401 cannot tell the two apart, and a later edit to one meaning could easily touch the other. I want each use to name its meaning. A shared constants holder in the engine package is the natural home. It probably already carries these values, so I will import Const and reference it rather than declare private constants in the fragment. Private copies would just recreate the drift I am trying to remove. Before relying on it, I still need to check that Const defines VOD, LIVE, the three TIME_SHIFT_FOR_* scales, AD_PAUSE and the ERROR_* codes with exactly the values the fragment uses now.

The substitution has to be made by meaning, not by number. In the live-info-null branch, 401 becomes ERROR_LIVEINFO_NULL. In the ad paths it becomes AD_PAUSE. One call in the rate-selection fallback is odd: it passes 400 together with the generic error_exception string. I will map it to ERROR_PATH_NULL so the reported code stays 400, and leave the message alone. Changing what gets reported is a separate decision. The switch statements over currentType need the constants to be compile-time finals, or the case labels will not compile. That is one more thing to confirm in Const.

Some numbers stay literal because they belong to other domains. The p2p failure code 504 comes from the P2P layer's own numbering. The rate keys such as 205 are player-mode ids, not errors. The errNum passed straight through from p2pBufferFailed also stays as it is. The config URL string is outside this cleanup. One comment in the config branch still says the flag "is not 100". I may leave it, but it reads better if it mentions the on-demand flag.

Behaviour should be identical. getPlayInfo still sets isLiveFlag from the live flag. onActivityCreated still calls doActivityCreated when a policy is cached or the flag is on-demand, and both config-response paths still gate doActivityCreated on mLivePolicy being null and the flag not being on-demand. The time-shift buttons still do nothing at the finest scale when adding and at the coarsest scale when cutting. createTimeShiftEPG still builds the EPG view only for the second scale. Nothing else in the project needs to change, as long as the constant values match.

A test should pin down the constant values themselves: 100 and 101 for the flags, 300, 301 and 302 for the scales, 401 for the pause ad, and 400, 401, 402, 404, 405 and 407 for the errors. That way a future edit to Const cannot quietly change what this fragment reports. It should also check the add and cut transitions across the three time-shift scales. Finally, each failure path should still emit the same code as before, including the rate fallback reporting 400.